When a trader opens one of his own special products from its chat push, the detail screen loads the product by id. Tapping Edit then opens the edit form with the category blank and no videos, so saving risks wiping them. Separately, after an edit the detail screen refetches the product. From then on, tapping Edit or the product-list link opens two screens at once, and one of the two edit screens carries the stale pre-edit row. Edit should open one form with the product's current category and videos. The product-list link should open exactly one screen.

The detail activity can hold two beans at once. mSpdBean is the list row passed as "spd". mSpecialItemBean is the product fetched by id, either when "CheckDetail" is set or when it refetches after a BXTpzqEditProductSuccessEvent. The Edit, product-list and portrait handlers each check the two beans independently, with an `if` per bean. When both are non-null, both branches fire and two activities start. For Edit, the first of those carries the old mSpdBean, so it shows pre-edit data.

The fetched path has a second problem. Edit copies mSpecialItemBean.row into a new RowsEntity field by field, and category and videos are not in that list. On top of that, SpecialItemBean's row has no category or videos fields at all, so the response values would not be read even if the copy tried. The editor therefore gets a default category and an empty video list.

My fix is to add public `category` (defaulting to -1, so "absent" is distinguishable from a real index) and `videos` fields to the row. The row class already exposes nick, portrait and user as plain fields, so this matches. The copy then also takes those two fields. For the duplicate-launch bug, I'll make the fetched bean win: the mSpdBean branch in Edit, the product-list link and the portrait only runs when mSpecialItemBean is null. The fetched data is newer, especially after an edit, so preferring it is right. I could instead null out mSpdBean after fetching, but other handlers still check each bean separately and may rely on it, so I'd rather narrow just these three. I'll update the class comment to say which handlers prefer the fetched bean, and fix the copy comment, whose example of an uncopied field was videos; expected_price is now the example.

For edge cases, the product list uses mSpdBean.user in the old path, and the fetched branch presumably uses the row's user; the two should be the same owner. A push-opened detail has no mSpdBean, so only the fetched branch ever runs there, which is fine.

I'll write two tests. The first opens by id with CheckDetail for a product that has one video, taps Edit, and checks two things: tv_edit_category contains the diamond category, and the editor's mSpecialProductItem.mVideoList holds that one video path. It should reset the fixture's videos afterwards. The second launches with a "spd" row, posts the edit-success event, and waits for the refetched title. After draining leftover started activities, it taps Edit and expects exactly one start, carrying the refetched title. Then it taps the product-list link and again expects exactly one start.